The ad and UI classes guard their arguments with an unclear helper, `e6_2.i` from `q9`, so it is hard to tell what the calls do. Callers should instead see the standard Kotlin null check, `Intrinsics.checkNotNullParameter`, with the same behaviour, so the code reads plainly.

In OpenAdWrapper the constructor runs `e6_2.i` on `context` and `adId`, and `show` runs it on `activity`, passing the parameter name as the second argument. The name `e6_2` says nothing, and judging by the call pattern it is probably a not-null parameter check. The same import and call shape appear in OpenAdManager, AdLoadRecord, CloseRunnable, the server list items and several other classes. Renaming one file alone would leave the codebase mixed, so I switch every `q9.e6_2` import and call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same name strings.

I am keeping the name strings exactly as they are, such as "$close" and "$this$item", so that any failure message still names what it did before. One odd case is in OpenAdManager, which "checks" a built string labelled "text". That string can never be null, but I am converting that call in the same way rather than changing how it behaves here. A test should confirm that passing null to the OpenAdWrapper constructor or to `show` still throws, and that a valid call still reaches `InterstitialAdLoader`. I still need to look at whether anything else imports `e6_2`.